The settings screen tests check only single widget labels, or render a screen by hand inside one test. That leaves the full text a message screen shows unchecked, including the title, message and OK button. Tests should be able to assert, in one plain step, everything the current screen draws.

Today TestGame offers awaitScreen and label, which finds one widget by prefix. The restore test in SettingSyncScreenTest reaches for CLIENT itself, builds a class_332, calls method_25394 on the current screen (field_1755) and reads context.drawn. That only covers one place, and the save path checks just the "✅" label. The MessageScreen is being reworked: the colour logic built in method_25426 goes, and the class_7842 import is dropped. So I want tests to pin down the whole drawn output, in order, and not one label.

I'll move that render-and-collect step into a static helper in TestGame that returns a List<String>. Its comment says the widgets' labels come last. The test then imports it and drops its class_332 and CLIENT imports. Both the save and restore checks should assert the exact list, with the title first, then the message, then "OK". That catches a missing title or button, or any reordering.